The horizontal minute/K-line chart view still subscribes to the old draw-type selection event from the `drawevent` package. The project is moving draw-type selection onto a shared event type, so this view needs to listen for that shared event. Otherwise choosing a drawing tool stops opening the operation bar here.

Right now `StockDetailLbMinuteKlineHorizontalViewOpenGL` imports `drawevent.SelectDrawTypeEvent`, and its `onSelectDrawTypeEvent` handler takes that type. The handler runs on the main thread through `@Subscribe`. The first time it fires, it inflates `drawOperationBar` from `vsOperationBar` and sets this view as the callback. EventBus dispatches by parameter type. If publishers switch to posting the unified `events.DrawTypeEvent`, this subscriber quietly stops receiving anything, and the operation bar never appears in landscape.

The smallest fix is to change the import and the handler's parameter type to `DrawTypeEvent`. I keep the method name so the rest of the class and any callers are unaffected. I also leave the body alone, but I need to check that `DrawTypeEvent` exposes the same accessors the body reads from the event. Other subscribers and the posting sites probably need the same switch, and the old class may be deletable once nothing references it. A test should post a `DrawTypeEvent` and assert that the operation bar gets inflated and receives the draw type.